The workflow code in DoLogReceive, along with DoWrite, RemindTool, AutoNodeState and the other flow states, is full of explicit casts on values that already come from typed collections and accessors. Examples are elements of the dept-user and write vectors and values read from the dept-user map. The casts are noise, they hide the real types and they cause redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In DoLogReceive, three spots cast values that already have the right static type. The value from relationVo.getDeptUserMap().get(deptId) is cast to Vector<FlowDeptUserVO>. accredit.getDeptUserVec().elementAt(j) is cast to FlowDeptUserVO. relationVo.getWriteVec().elementAt(0) is cast to FlowWriteVO before getLimittime(). The accessors are probably declared with generic types already, so each cast does nothing at runtime and only adds clutter and warnings. I'll drop the casts, because suppressing the warnings would keep the noise in the code. Changing the declared types isn't needed, because the typed signatures seem to be in place.

This only compiles if each accessor really returns the parameterized type. I need to check getDeptUserMap, getDeptUserVec and getWriteVec on the VO classes to confirm that. Behaviour must not change. The null check on userVec stays. The settime override still reads the first write entry, so an empty write vector still throws as it does now. I'll do the same cleanup in the sibling classes: RemindTool, DoWrite, ParallelBackState, OnlyFlowState, ShunxuEndTool and AutoNodeState. Where an import such as FlowWriteVO in RemindTool is left unused, I'll remove it. A clean compile with no new warnings, plus the existing flow tests passing unchanged, is the check.